The picture upload code in PictureUploadService stores values in local variables only to use each of them once: the login token before the upload call, and the context inside the success and failure callbacks. This adds noise to an already dense upload path. The goal is to remove these pass-through locals without changing upload behaviour, as part of a wider tidy-up of similar redundant variables.

Inside the per-picture upload, `loginTokenReal` copies `loginToken` and is passed straight to `SfaApi.uploadFileOffline`. In both `onSuccess` and the failure override, `uploadContext` copies `context` and is handed to `uploadSuccessOperate` or `uploadFailOperate`. Each copy is read once and carries no extra meaning. The plan is to pass `loginToken` and `context` directly. The arguments, the timeout re-arming and `singleStartUploadPicTimeMills` all stay the same.

One subtlety is when the value is read. `loginToken` is evaluated at the same point either way, just before the call. `context` is still read inside the callback either way, just one statement later, so nothing changes. It is probably the handler's own context from `WithContextTextHttpResponseHandler`, and it resolves to the same thing whether it is read directly or through the local. If `loginToken` is a mutable property, Kotlin smart-casting does not come into play here, because the value was never narrowed. The same cleanup applies to the other classes touched alongside this one. A test of a successful upload and a failed upload should confirm that the same token, path, digest and context still reach the API and the operate helpers.